BridgeAdapter relies on a local `intrinsics.Objects` helper for its null checks and equality comparisons. For a state it cannot classify, `updateState` throws `androidx.fragment.app.z_2`, a type whose name says nothing about the failure. Callers and tests that expect the standard Kotlin runtime behaviour cannot recognise what happened. The null checks and comparisons should go through the standard Kotlin runtime intrinsics, and an unmatched state branch should surface as Kotlin's standard no-when-branch-matched exception.

Today BridgeAdapter imports `intrinsics.Objects` and calls its `checkNotNull` and `areEqual` in the constructor that takes a `WorkDatabase` and in `updateState`. In `updateState`, a current state that is ReplaceableState or equal to `IdleState.INSTANCE` gets the new state. A LeveledState keeps whichever state has the higher level. A TerminalState stays as it is. Any other state reaches a final else that throws `androidx.fragment.app.z_2`. That exception is effectively the "no when branch matched" case, but its name is unclear. Kotlin already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` with exactly these meanings, so I'll switch the import to Intrinsics, keep the same argument names in the messages, and throw NoWhenBranchMatchedException from the final else. That is better than keeping or renaming the local helper, which only duplicates the runtime. The branch order and the level comparison stay untouched, so only the kind of exception thrown changes.

MultiValueHolder's constructor uses the same `intrinsics.Objects.checkNotNull` and should move to Intrinsics too. Other call sites of the old helper and of `z_2` probably exist and still need a look before anything is deleted. In UiTest, the case with an anonymous UiState subclass should now assert NoWhenBranchMatchedException. The existing checks should keep passing: a replaceable state is overwritten, and a null current state is reported as null.